When the size list fails to load on the main screen, nothing happens: the failure callback is empty, so the user sees no list and gets no explanation. Show a clear failure message so the user knows the list could not be fetched.

In MainFragment, the request for the size list goes through a ResponseCallback whose ApiListener.onFailure(int code, String msg) has an empty body. A failed request simply leaves the screen as it was. The user cannot tell a network or server problem apart from an empty catalogue, and nothing prompts a retry. I want a long toast, "获取列表失败", in onFailure. This matches the wording OrderPresenter uses when its list data does not parse, and the app's other save paths report failures the same way through ToastUtils.

I use the shared ToastUtils helper, which means adding its import, rather than building a Toast from the fragment's context. That keeps the style the same across screens. I leave out code and msg because the other failure toasts use fixed text. Whether a loading indicator also needs hiding on this path still needs a look. A test should force onFailure and check that the toast text appears.